Opening the contact picker with type 4 and markable mode 1 should list the contacts that are not yet marked as clients. It should leave out the ones already marked, group the rest by when they were added (for example "Within 3 days", "Within a month"), and let a group fold when its head is tapped. Today the picker cannot show this reliably. Its list, adapter mode, select-all behaviour and empty state read several type values that can disagree. It also re-sorts lists A–Z even when they keep their own order. Sales staff need this list to find contacts they still have to mark.

Right now the fragment keeps three integers that all mean "which list is this": `currentType`, `mLastEntryMode` and `mOutFriendType`. `loadDataByMode` picks its source from `mLastEntryMode`, and so does `adapter.setEntryMode`. The check that excludes types 7, 100, -3, 21, 101, 997, 999 and 998 reads `mOutFriendType`. So do the select-all toggle, the out-friend empty view and the `initData` log line. `isOuterMode` ORs `currentType == 21` with `mOutFriendType == 21`. When a caller sets only the params' `currentType`, the others may stay at 0, and the page then behaves like some other list. Where the two older fields get assigned still needs a look.

I want one source of truth, so I'll drop both fields and read `currentType` everywhere. Then a page opened with type 4 takes the type-4 path in select-all, where types 4 and 19 toggle all displayed items, and the adapter gets entry mode 4. `isOuterMode` collapses to `currentType == 21`. Every place that read the old fields needs the same swap, and I'll grep the rest of the project for any remaining uses.

The unmarked-contacts list itself needs its own way to load, group by added time and fold. Adding yet another branch to this already large class would be worse than a subclass. So I'll open seams in the base class. The non-search part of `loadData` moves into its own public `loadDataNoneSearchMode`, so a subclass can replace the paged department load while the search path stays in the base class. `hideEmptyView2` loses `final`, so a subclass can decide when its empty state goes away. A new constructor takes the activity plus `CommonSelectFragment_CommonSelectParams` and sets `selectParams` right away, so a subclass can see its params before `setParams` runs. `CommonSelectActivity.initView` then builds `NotMarkedOutContactSelectFragment` when `mSelectParams.currentType == 4` and the plain fragment otherwise. It still calls `setParams` and `setSelectMode` as before.

Sorting is the next trap. `isSortEnabled` is true for any sort type other than 0. That means a list grouped by time would be re-sorted alphabetically and lose its headers. I'll also exclude sort type 2 (by type) and sort type 3 (by time). This affects any list using those sort types, not only the new one, so I'll check that existing type-2 users really want their own order kept. The comment after `isSortEnabled` already says conversations keep their order.

There are a few edge cases. Filtering out already-marked clients has to happen before grouping, so a group is never left with a header and no rows. A header row carries a sentinel id rather than a contact id. Folding has to hide only the rows under that header. With `currentType` now driving the empty-view checks, type 4 won't fall into the out-friend empty view, which stays tied to type 21. Logging `currentType` under the "outFriendType" label in `initData` is just a rename of what gets printed.

A Robolectric test should open the picker through the choose service with `currentType` 4, `markableMode` 1 and `loadAllContacts` set. It should seed three contacts: two unmarked with different added times and one already marked as a client. The test then asserts that the root fragment is the new subclass. It checks the exact row order: a header, the recent contact, a header, the older contact, with the marked one absent. It checks the header titles. It also checks that tapping a header folds that group's rows while the other group stays visible.